Error dialogs in the nearby list wrap the server message in a redundant `String.valueOf` call before concatenating it with the response code. The same redundant conversion appears elsewhere too. The wrapping clutters the code and draws analysis warnings. The code should read plainly, and what users see must stay the same.

In `NearbyFragment`'s handler, both failure branches build the dialog text as `String.valueOf(response.getMsg())` plus the code in parentheses. This happens once after the pager load and once in the `MESSAGE_LOAD_CODE` path, which also completes the refresh on `lvMicroSiteList`. Because the value is already part of a string concatenation, Java converts it anyway. A null message becomes "null" either way. Dropping the wrapper therefore leaves the dialog text, the "tag_option_failure" tag and the refresh call unchanged. I only remove the wrapper rather than adding null handling, which would change what users see.

The same cleanup touches `SplashActivity`, where `getLastUpdateTime()` is passed straight to `PreferenceHelper.write`. That case is not a concatenation. If the value could be null, the stored value would change from "null" to null. It probably is not null inside the `newTime > oldTime` branch, but I still need to check that, and also check which `write` overload is chosen. A test should confirm the dialog text for a normal message and for a null message.